ForegroundService keeps the notification tap intent in a `contentIntent` field, but that field only ever holds the value that `buildMainActivityIntent()` has just created and returned. This instance state serves no purpose, hints at caching that does not happen, and makes readers wonder whether other code depends on it. The method body is also indented inconsistently. Clean this up so the service carries no redundant state and the method reads clearly. The notification's tap behaviour, extras, action and flags must stay exactly as they are.

Right now `buildMainActivityIntent()` creates an Intent for QuranActivity and puts in SURAH_KEY, DISPLAY_KEY, PLAYBACK_KEY and START_PLAYBACK (false). It sets a custom action and the SINGLE_TOP plus REORDER_TO_FRONT flags. It then wraps all of this in `PendingIntent.getActivity` with request code 0 and FLAG_UPDATE_CURRENT. The result goes into the `contentIntent` field, and the method returns that field. Because the method calls `PendingIntent.getActivity` every time it runs, the field holds nothing the return value doesn't already carry. Its body is also indented one level deeper than the rest of the class.

I plan to delete the `contentIntent` field and return the PendingIntent directly. The other choice would be to keep the field and actually cache the intent. That would break things, though: surahNumber, displayName and playbackPosition change as playback moves on, so a cached intent would open the activity with stale extras. Before I delete the field I still need to search the rest of the class for anything that reads it, such as notification builders or RemoteViews setup. Any such reader should call the method, or use a local value taken from it, instead. I'll also fix the indentation while I'm in the method.

The behaviour stays the same: same request code, same flags, same extras. A useful test taps the notification, or inspects its content intent, after playback has moved on. It should check that QuranActivity receives the current surah, display name and playback position, with START_PLAYBACK false, and that an existing instance is brought forward instead of a second one being stacked.